The camera activity has some small readability problems that make maintenance harder. Shared preferences are opened with a bare 0 as the mode. The measuring loop sets thread priority with a literal 10 and a comment explaining it. It also copies the red mean into a temporary before use. The surface-changed handler copies the camera field into a local alias for no clear reason. I want these cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same.

Right now the preferences are opened with getSharedPreferences("cardiodroidfreeprefs", 0). When samples are measured, the code copies means.red into a local float and builds a Thread around an UpdateRunnable. It calls setPriority(10), with a comment saying that 10 is Thread.MAX_PRIORITY. In surfaceChanged, inside the camera != null check, the field is copied into a final local c, and c is used for both getParameters and setParameters. None of these is a bug. Each one makes the reader stop and work out a number, or wonder why an alias exists.

I plan to use the named constants in place of the literals. MODE_PRIVATE is the named value for the 0 mode, and Thread.MAX_PRIORITY for the 10 that the existing comment already equates it with. Once the constant is in place, that comment is redundant and can go. I will pass means.red straight to UpdateRunnable, because the local adds nothing. It is read once, at the same point, and before start(). I will also drop the c alias and call camera.getParameters() and camera.setParameters(params) directly. The one thing to think about there is whether camera could be reassigned between the null check and those calls, for example by another thread releasing it. That would make the alias matter. These calls appear to run on the callback thread and inside the try block, so the direct field use probably carries the same risk as before, but I should check where camera is cleared.

Since behaviour must not change, a useful check is that measurement still starts processing threads at maximum priority. Camera parameters should still be applied on surface changes, and the preference values should persist as before.